The DataModule provider classes in app.di2, such as AddressQueryProvider, depend on unclear helper types from the le package, whose names say nothing. They should rely on the standard Dagger runtime contracts instead, so the generated-style factories read clearly and declare what type they produce.

AddressQueryProvider is abstract and implements the raw interface d_2. Its static provideAddressQuery passes the BoxStore to DataModule.INSTANCE.provideTestReportLocalDataSource, sends the result through c_2.c, and casts it to TestReportCache. From how it is used, c_2.c is probably a null check on the value a provides method returns, and d_2 is probably a factory interface with no type parameter. The names give no hint of either meaning, and the raw interface hides the produced type. The plan is to import dagger.internal.Factory, implement Factory<TestReportCache>, and call Preconditions.checkNotNullFromProvides in place of c_2.c. That states the factory's type and gives the null check a meaningful name.

I keep the cast and the delegation target unchanged, so the returned value stays the same. A provider that returns null should still fail at the precondition, and a result of the wrong type should still fail at the cast. The same swap has to go through every sibling provider in app.di2: Offer, Location, Basket, Customer, Legal, Article, StoreCatalog, Shop, Image and Filter. Any remaining users of le.c_2 and le.d_2 still need a look. A test should pin down that provideAddressQuery returns the DataModule-backed TestReportCache and throws when the provides method returns null.